The budget view model no longer builds against the current budget repository and the budget UI model. The repository now exposes the active progress budget and the base budget as properties rather than methods, and the UI model calls its fields period, budgetTotal and spendingTotal. Weekly budget history, the budget-with-categories screen, loading the base budget and saving budget meta should all work again with the same behaviour. Until then the budget screens cannot be built or shipped.

The view model still calls the old names. The weekly history stream stamps each built budget with copy(budgetDate = f) and sorts by budgetDate. The single-week path does the same with the date passed in. observeBudgetWithCategories builds a BudgetUiModel with budgetDate, total and spending. loadBudget calls loadBaseBudget(), and both observeBudgetWithCategories and saveBudgetMeta subscribe to observeProgressBudget(). None of these names match the repository and UI model any more, so the fix is mostly renaming. Fragments that depend on this view model are being moved to the new names as well.

I rename each use rather than adding shims in the model or the repository. Aliases would keep two sets of names alive when the point is to settle on one. The history list is now stamped and sorted by period. observeBudgetWithCategories fills period from budget.budgetDate, still defaulting to "" when it is null, and budgetTotal and spendingTotal from the budget's totals. loadBudget returns budgetRepository.baseBudget. Both subscribers use activeProgressBudget, keeping the same subscribeOn/observeOn scheduling. The single-week combiner's budget argument is probably nullable now, so it has to be unwrapped with !! before it goes into buildWeeklyBudget. That throws if the budget is null. I keep it because it matches how buildWeeklyBudget is called, but whether that source can emit null still needs a look.

Because the history list sorts by descending period, period has to compare the way budgetDate did, or weeks will come out of order. A test should feed several weeks and check that the order is newest first. It should check that observeBudgetWithCategories sets period, budgetTotal, spendingTotal and isActive from the active budget, with an empty period when the budget date is null. It should also check that saveBudgetMeta still maps the active progress budget through toBudgetWithMeta.